The type-cast helpers are spread across several classes that share the name Operators, each in a different package. Callers reach them through unrelated imports. Some call is, some isInstanceOf, and some use static imports of cast, isAssignable and the like. The DOM element list for XHTML attributes is one of these callers. The maintainer wants every caller, this list included, to use one consolidated helper so the casting behaviour is defined in one place. Reading or editing the code should not mean working out which Operators is meant. Behaviour of the list itself must not change.

XhtmlElementList narrows the nodes it handles to Attr through Operators.as from the internal.runtime package. It does this in getByName, addItem, addElement, createElement, createElementNS, insertElement and getElementNS. The results of findByName, putItem, createByName, createByNameNS and findByNameNS all pass through that call, and so do the incoming DomNode arguments. I read it as an "as" cast: it yields null rather than throwing when the object is not an Attr. That is probably the case, but I still need to check it against the helper's source. insertElement casts the same element twice, once for registerNamespace and once for putItemNS.

The problem is not a bug in this class. Near-identical helpers live under runtime, util, lang and ops, and each of them is called Operators. Other classes are moving to the shared TypeCasts helper in internal.xmlnames. SettingsElement2, CellFormatCollection, InkDataMapper, ConfigItemMapEntry, HtmlPresentationWriter, TransformElementData and TransformsElementData are among them, and LineLayout2 moves its static imports of cast, isAssignable, isInstance2 and toInt32. This list should follow the same pattern. I could leave it on runtime.Operators. I could also replace the helper calls with plain instanceof checks and casts. Leaving it means the duplicate class cannot be retired. Inlining the checks would spread null-on-mismatch logic by hand through seven methods and drift from the rest of the codebase. So I swap the import and each call site to TypeCasts.as and leave everything else alone. That includes the double cast in insertElement, the explicit DomNode cast on putItemNS's result, and the StringHelper import.

The edge cases to keep are the ones the helper defines. A null input must give null. A non-Attr node must come back as null, not as an exception. That matters for addElement and insertElement, which pass the converted value straight on to addItem or registerNamespace. TypeCasts.as needs to match runtime.Operators.as on both points, and I still need to confirm that. Once the other callers have moved, the old Operators classes can probably be removed, but any remaining references elsewhere need a search first.

A test should pin down the results of this list's methods. Adding an Attr through addElement returns that Attr. getElementNS and getByName find it again. Passing a non-Attr node or null through addElement or insertElement should behave exactly as it did before this change. Then the switch is a pure refactor.